The reminder settings screen has no way to save the user's edits. Changes to whether a QOTD or study reminder is enabled, its days, its time, and the study reminder's custom message and exam countdown are lost. They should persist and be readable again on the next launch.

PreferenceStore already exposes reminder getters such as qotdReminderPreferences and studyReminderPreferences, which the presenter reads at init. The store has nothing that writes a whole ReminderPreferences back for a given ReminderType. So when the presenter persists reminders that changed, nothing stores them under the keys those getters read. I am adding one writer that takes the type. It picks the key prefix "QotdReminder" or "StudyReminder" and writes Enabled, SelectedDays and Time in a single prefs.edit block. I am not writing two near-identical methods.

Days go through encodeDaySelections, probably the counterpart of whatever the getter decodes; I still need to confirm that. A null time is stored as -1L, which the getter should treat as unset. The custom message and the exam countdown flag exist only for the study reminder, so I write them only for STUDY. A test should do a round trip for each type, cover a null time, and check that saving QOTD leaves the study-only keys alone.